The season setup test presses the proceed button and the week date fields by calling their click handlers directly. Those handlers run even when a user could not press the view, for example a week that is not yet open for dates. So the test can pass while the screen would block a real user. The test should work the week dates screen the way a person does: press only what is actually usable, and wait for each week to open before picking its dates.

Right now `pick` calls `performClick()` on the week's `tvTitle` or `tvStatus`, and `home` and the full walk through the weeks call `performClick()` on `mBinding.proceedButton`. `performClick` goes straight to the listener without regard to whether the view is enabled or reachable. The row loop only waits until `findViewHolderForAdapterPosition(row)` is non-null, so it can tap a week's date field before the screen has opened it. A week opens for its dates only once the screen has the dates of the week before. The test does not check that rule and would not notice if it broke.

I am switching the presses on this screen to `Device.tap`, which other tests are also moving to for buttons and fields. I mean it to behave like a finger press, not a direct listener call. In the row loop I extend the wait so the view holder must exist and `tvTitle.isEnabled()` must hold, within the same 5_000 budget, and I note the ordering rule in a comment. `pick` also waits for its own date field to be enabled before tapping. That covers `tvStatus`, which may become enabled a little after `tvTitle`, and any other caller of `pick`. The dialog's positive button still uses `performClick`, since it is a dialog control and not a screen view.

The test should establish that every week's fields become enabled in order, and that dates are sent for each week (the existing `from_date` wait). Proceeding should then still land on `HomeActivity`. If a week never opens, the enabled wait fails rather than the test quietly clicking through. Other screens, such as the field day form, probably need the same treatment so their tests stop pressing views a user cannot reach.